Across the codebase, GtAttr objects for table and list attributes are created with bare numeric type codes: 9 for attribute-list tables and 6 for strings. A reader has to know what each number means, and the numbers are easy to get wrong. This file has four such sites around "protection_rule_table", and many other files have the same pattern. The type codes should be expressed through the named GtValue constants everywhere, so the intent is readable and tied to one definition. Runtime behaviour must not change.

In this file, "protection_rule_table" is built four times with new GtAttr(name, 9). It happens in the edit-dialog setup, in the rule_add_button handler, when the data source selection changes, and when a row's type value changes. A comment at the first site already says the type 9 table attribute must match the ones built in processResult and in the add and data-source-change handlers. So the code depends on these four literals staying identical, and nothing but the comment enforces that. The literal 9 means an attribute-list value, which GtValue already names as GT_ATTRLIST. It should be used in all four places.

I am probably not introducing a new constant or helper, because GtValue already has GT_ATTRLIST and GT_STRING. Other files use the same replacement, with 9 becoming GtValue.GT_ATTRLIST and 6 becoming GtValue.GT_STRING. I could factor the four constructions into one factory method for the rule table. That would guard against the type drifting, but it is a larger restructure than this cleanup needs, and the other files do not go that way. Swapping in the named constant keeps every call site shape and argument order as it is. The one assumption is that GT_ATTRLIST really equals 9. I should confirm that in GtValue before making the swap, since any mismatch would silently change the attribute type.

I will search the rest of this file for other numeric type arguments to the GtAttr constructor, such as in processResult, which the comment mentions. They should be converted as well, so the "must match" requirement holds in named form. No behaviour should change, so existing tests for the rule table's add, edit and data-source-change flows should pass unchanged. A useful check would assert that the attribute these handlers produce has type GtValue.GT_ATTRLIST, and that an empty table after a data-source switch still clears the panel.